When an enterprise's registered capital is saved, some amounts lose their last cent. Typing 19.99 stores 1998 hundredths instead of 1999. The stored amount should match exactly what the user typed, because a silent off-by-one in money values is wrong data.

Right now the code takes the text from registermoney and runs it through parMark. It parses the result with Double.valueOf, multiplies by 100, and casts to long. The comment next to it even says the cast drops any fraction instead of rounding. The cause is binary floating point: 19.99 times 100 comes out as something like 1998.999…, and truncation turns that into 1998. Math.round takes the nearest whole number and returns a long, so it fixes this with the smallest possible change. A BigDecimal parse would be more exact, but it would be a larger rewrite of how the value is parsed. Rounding to the nearest hundredth is enough here, since the input should only ever carry two decimals.

The showQrceEnterprise path has the same truncating cast with a 1000000 factor, so it needs the same fix. That factor differs from this one's 100. Whether the two units really differ still needs a look, but that is outside this change. One behaviour changes: inputs with more than two decimals now round instead of being cut off. A test should pin down that 19.99 becomes 1999, that 1234.56 becomes 123456, and that whole numbers are unaffected.